The chart composition checks its option flags with bare numbers: 1 for sorting, 2 for left side, 4 for right side. These are hard to read, and they can silently drift from the option values the chart component publishes. The checks should be written in terms of the component's named option flags.

Today ChartComposition reads its option bitmask with magic numbers. Sorting of the order array runs when (option&1) == 1. isLeftSide tests bit 2 and isRightSide tests bit 4. Callers probably set these options through the KChart component, which presumably already defines SORT, LEFT_SIDE and RIGHT_SIDE. Keeping literal copies here means a reader has to know the mapping by heart. If KChart ever renumbers a flag, the composition would quietly test the wrong bit. I'll import so.swing.KChart and mask and compare against those constants in the same (option&X) == X form, so each flag must be fully set.

I still need to check that KChart's values really are 1, 2 and 4. If they are, behaviour is unchanged. isBothSides isn't touched here and probably builds on the two side helpers, but I should look at whether it has its own literal. A test should pin each flag to the right path: SORT reorders the bars, LEFT_SIDE and RIGHT_SIDE each select their side, and combined flags still work.